Logging calls across the runtime packages (the debugger front, thread info, the field, radio button and mail-merge engines, the form engine, utilities and commit handling) identify their component with a bare integer literal, 5. Nobody reading a call can tell which subsystem it tags, and a typo in the number would go unnoticed. These calls should name the runtime component in a readable, checked way. The goal is that log output, filtering and levels stay exactly as they are today, while the source states plainly which component each message belongs to.

Every E1Logger call here passes 5 as its first argument, whether it is sE1Logger.debug, warn or severe. In this file, EngineFront, that covers the stop-service message, the service start message built in a buffer, the StartDebug received and returning messages, EndDebug, RegisterEvent, UnregisterEvent, the GetLocalVariable return and the ResumeProcess return. Each one sits inside an isDebug() guard, and the other arguments, usually three nulls or a throwable, carry on unchanged. The 5 is a component identifier that the logger uses to group or filter output. As a bare literal it gives the reader no clue what it means.

The same literal appears across the runtime: ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement all pass 5 in the same position. This is a codebase-wide readability problem, not something particular to EngineFront, so it makes sense to fix it everywhere at once. Fixing only one file would leave the code inconsistent.

I'll pass the named constant JdeLogComponent.RUNTIME in place of 5 and import com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. I could add a private static final int COMPONENT = 5 in each class. That would just spread the same magic number across several local names and still not tie it to the logging package's own idea of a component. Referring to a shared component definition puts the meaning in one place. One thing I still need to check: does the logger's debug/warn/severe signature accept the type of JdeLogComponent.RUNTIME, or is there an overload for it? If RUNTIME is an int constant equal to 5, the calls resolve exactly as before. If it is an enum or object, the logger has to offer a matching overload that maps it to the same component, or the filtering behaviour could quietly change. I'll confirm RUNTIME corresponds to the value 5 so that no message moves to a different component.

Edge cases are few because the change doesn't touch control flow. The isDebug() guards stay, the message strings stay word for word, and the return values of StartDebug, EndDebug, RegisterEvent, UnregisterEvent and ResumeProcess are unaffected. The appID/formID narrowing via new Long(...).intValue() stays as it is, since it has nothing to do with logging. The multi-line severe call in Util, where the literal sits on the call's opening line and the message argument follows on the next line, needs the same replacement so no bare 5 is left behind. The same goes for the warn call in TextFieldEngine, where 5 stands alone on its own line.

Beyond the files I'm editing, I should search the rest of the runtime packages for any remaining sE1Logger.*(5, calls, so the convention is complete rather than half-applied. I also need to check that the import order in each file stays tidy.

For tests, behaviour should not change, so what matters is that component tagging stays equivalent. A test that captures logger output should check that messages from EngineFront.StartDebug and ResumeProcess are still recorded under the runtime component when debug is enabled, and that nothing is logged when isDebug() is false. A simple check that JdeLogComponent.RUNTIME matches the component value previously used would guard against the constant being remapped later.